The pixel editor and the glitter editor each carry their own copy of the same save-then-share flow. Both save the image with the watermark, show an error or success toast, and open the share screen. Keeping two copies in step is error-prone. Both screens should behave the same way from one shared place, and each should still tell the share screen which effect made the image.

Today EditPhotoActivity.onClick and the glitter WorkActivity's save branch each call ImageUtils.saveWithWatermark themselves. Each shows R.string.save_error and returns early when the path is null. Otherwise each shows R.string.saved followed by the path, then starts ShareImageActivity with "uri" set to the path and "way" set to "Pixel" or "Glitter". Apart from that last string and the bitmap they pass in, the two blocks are the same. I want the whole sequence in one helper in ImageUtils that takes the activity, the bitmap and the way string. It belongs next to saveWithWatermark rather than in a base activity, because EditPhotoActivity extends AppCompatActivity and WorkActivity extends plain Activity. Typing the parameter as Activity covers both, and it gives the helper the context it needs to start the share screen.

ImageUtils will need imports for Activity and Toast. Both callers then drop their now-unused imports: Intent in both, and Toast and ShareImageActivity in the glitter one. EditPhotoActivity's Toast import may still be in use and needs a look. A test should pin down that a null path shows only the error toast and never starts ShareImageActivity. On success, it should check that the intent carries the path under "uri" and the caller's way under "way".